The activity session count never goes up when the user opens the app, so any feature gated on the number of sessions never triggers. Each real launch of the main activity should count as exactly one session. Recreating the activity after a rotation or process restore should not add another.

Today nothing in MainActivity touches GeneralSettings.activitySessionCount, so the value stays wherever it was last set. The settings-tracking test hides this because it sets the count straight to 31. The natural place to count a session is onCreate, before anything else reads the value. Counting in onStart or onResume would be wrong, because the test drives pause, stop, start and resume after launch, and those must not count. The savedInstanceState == null check keeps configuration changes and restored activities from counting as new sessions. I do the increment right after setting the Android context and before ads init and super.onCreate, so later code probably sees the updated value.

The test should seed the count at 30 and let the launch bring it to 31. That way whatever depends on the 31-session threshold still fires. After the full pause/stop/start/resume cycle, the test should check that the count is exactly 31L, which shows the lifecycle replay does not increment it.